The hand-written navigation Directions classes, including the ones for the saving goals overview screen, no longer compile against the current NavDirections interface. They still override getActionId() and getArguments() as functions, but the interface now exposes these as Kotlin properties. The classes need to satisfy the interface again, with the same action ids and argument bundles, so the screens build and navigate as before.

Each private data class in SavingGoalsOverviewFragmentDirections implements NavDirections. They override getActionId() to return an R.id action constant and getArguments() to build a fresh Bundle. That Bundle puts the constructor values under their argument names. For object values it chooses putParcelable or the Serializable path by checking the declared class with isAssignableFrom. NavDirections now declares actionId and arguments as properties, so these function overrides no longer match anything and the build fails. The same problem runs through every Directions class in the project, so they all have to move together.

For actionId I plan to use a plain stored val set to the R.id constant. The value never changes, so a getter gains nothing. Since it is declared in the class body and not the primary constructor, it also stays out of the data class's equals and hashCode. A few sibling files use get() instead, and either form behaves the same. For arguments I want a custom getter, not an initialized property. The current function builds a new Bundle on every call. A stored value would build it only once, and every caller would then share one mutable Bundle. The getter keeps the old behaviour. The body stays the same, including the comment about the declared-class branch and the handling of the nullable goal in the create-saving-goal action.

A test should check, for each action here, that actionId equals the expected R.id and that arguments holds the same keys and values as before: subaccountDetail, isEdit with a null or non-null goal, and toAccount with type. It should also check that two reads of arguments return separate Bundle instances.